Two screens misbehave around their network replies. On the first "forgot password" step, if the captcha never loads (for example, the server can't be reached), filling in the form and pressing "下一步" should still send the request and show the user the reply, such as "无法连接服务器，请检查网络！". At present the user probably gets no useful feedback. On the registration screen, asking for the SMS code twice in quick succession leaves more than one countdown running. There should only ever be one. Both cases need regression tests so they stay fixed.

On the forgot-password first step, the captcha request fails when the server is down and the screen reports the network error. After that the form still looks usable: account, mobile number, payment password, the captcha text and the SMS code can all be typed. I suspect the "下一步" handler relies on state that only a successful captcha load sets up, such as a captcha id. Without it, the handler probably bails out quietly or trips over a null, when it should send the request and let the ordinary reply handling show whatever comes back. The fix belongs in that handler so that a missing captcha does not block the reply. The test stops the stub server before opening the screen from the homepage's forget button and dismisses the first error dialog. It then fills every field, presses next, and waits for the same "无法连接服务器，请检查网络！" text to appear again.

On registration, each press of the tagged "sign" view sends smpaySmsValidateCode.do and starts a CountDownThread. Two presses leave two threads decrementing the same button. I don't want to debounce the button so that the second request is dropped. The user may really mean to ask again, so both requests should still reach the server. What has to hold is that only one countdown is alive at a time, so starting a new one should end the old one. Leaving the activity should probably stop it as well, so nothing keeps ticking against a dead screen. I still need to check how CountDownThread is started and stopped in RegistActivity.

The registration test fills the form, clicks "sign" twice, and waits until "加载中" is gone. It then asserts that the server received the SMS request exactly twice and that exactly one live thread of that class exists. Matching on the class name from the live thread list avoids touching private fields. The test ends with a back press so the countdown does not leak into later tests. The cashier's recreate and close handling is being tightened in the payment tests alongside this, in the same spirit of not acting on stale replies.